The feed card adapter logs card show and hide events through `w.a.b_2`, a helper whose name and levels are unclear. We want these logs, like the rest of the app's logging, to go through Timber. That gives one recognisable logger whose output can be planted and filtered in one place.

Right now the adapter's show, leave and hide-reporting functions each report their analytics event and then call `w.a.b_2.a(...)` with a message that includes `feedItem.title`. The call is fully qualified, so there is no `w.a.b_2` import to remove, but `timber.log.Timber` does need importing. The other feed binders and adapters, and the push, share, filter and so-loader code, move off `b_2` in the same sweep. Where `b_2.b` is used it appears to be the error variant, which is why those sites map to `Timber.e`. I'd rather use Timber than calling `android.util.Log` directly, because Timber lets debug and release builds choose their trees centrally.

The messages carry user content in the title, which is worth keeping in mind for release trees. The analytics events, params and the `startTime` bookkeeping must stay exactly as they are. Only the logging line changes. A test should plant a Timber tree, drive `reportShow` and `reportLeave`, and check that the "feed single show" and "feed single hide" messages actually reach the tree at a log level. A bare `Timber.tag(...)` call sets a tag but emits nothing, so this check is easy to get wrong. The same check is worth running on the sibling adapters.